The dispatcher provider interface declares its three dispatchers as properties, but their types have unclear names rather than the standard kotlinx.coroutines dispatcher types. The default implementation, AppDispatchers, is internal and only offers getter methods, so code outside its module cannot use it as the provider. It should be public and supply the standard Main, IO and Default dispatchers.

Right now DispatcherProvider declares mainDispatcher, defaultDispatcher and ioDispatcher with types named t1_2, b_2 and c_2. Their names are unclear and say nothing about the standard dispatcher types. AppDispatchers is internal and overrides getMainDispatcher, getIoDispatcher and getDefaultDispatcher. That is a method shape, not the property shape the interface declares, so the two do not line up. I am retyping the interface to MainCoroutineDispatcher and CoroutineDispatcher and importing those types. AppDispatchers then becomes public so other modules can inject it.

In the class I override each property with a custom getter that returns Dispatchers.Main, IO or Default. I prefer that to a stored val. A stored val would read Dispatchers.Main when the object is constructed, and that could fail or capture the wrong dispatcher where no main dispatcher is set up, as in plain JVM tests. Callers that used the get…Dispatcher() methods probably need to switch to property access, and that still needs a look. A test should check that each property returns the matching Dispatchers instance. It should also check that constructing AppDispatchers never touches Dispatchers.Main.